The banner wrapper repeats the same logic in several places. The resized creation path builds its scaled-down params by hand, copying every field one by one, even though a helper for exactly that already exists. Both markup-loading paths compute the "original size fits" test twice: once in the `if` and again to pick the params. That makes the code hard to read and easy to break if one copy changes and the other does not. I want a single source for the scaled params and for the fit result, with behaviour unchanged: same load, scale and fail outcomes.

Right now the resized path computes `srcWidth = width * 50 / height`. When that size fits, it builds `params2` with a twelve-argument `MraidAdParams` constructor call. That call passes through `restrictedData`, `markup`, `baseUrl`, `adUnitId`, `publisherId`, `appKey`, `timeoutMs`, `landscape`, `useCustomClose` and `skipOffset`, and swaps in `srcWidth` and 50 for the size. The class already has `scaled(mraidParams, ...)`, which the two markup-loading methods use for the same purpose. So there are two ways of making the scaled copy. If a field is ever added to `MraidAdParams`, one of them could quietly drop it.

I will replace the hand-built copy with `scaled(mraidParams, srcWidth)`. Before relying on it, I need to check that `scaled` copies every field the constructor call copied and sets the height to 50. It probably does, since the markup paths already depend on it for the same scaled-banner case, but I will confirm it. The existing comment says only the copy carries the scaled size and the caller's `mraidParams` stay unchanged. That has to remain true, so `scaled` must return a new object and not change its argument.

In `loadMarkup` and the second markup-loading method, the expression `width <= params.getMaxWidth(context) && height <= params.getMaxHeight(context)` appears twice: in the `if` and again in the ternary that picks `loadParams`. I will compute it once into a local `fits` and use it in both places. This also removes the need for the old comment explaining that `&&` binds tighter than `||`. With `fits` named, the condition reads as "fits, or the scaled size fits". I will rewrite that comment to say so plainly. I am not extracting the whole decision into a shared method for now, because the two methods differ in their surroundings and the goal here is a small, behaviour-preserving cleanup. The scaled width is still written inline in both the condition and the `scaled` call, which is acceptable.

Nothing else needs to change. The failure branch still calls `bannerCallback.onAdLoadFailed(LoadingError.IncorrectAdunit)`, and `wrappedAd.loadFromMarkup` keeps its arguments.

Tests should cover three cases for each markup path. When the original size fits, the unchanged `mraidParams` instance is passed on. When only the scaled size fits, the params passed on have width `width * 50 / height` and height 50, with every other field equal to the input. When neither fits, `IncorrectAdunit` is reported. For the resized creation path, a test should check that `super.createView` receives the scaled copy with all fields preserved, and that the caller's params object still has its original width and height.